The hair screen's entries are now the HairResult type, with generation and cache state, and the tip-and-generate flow still expects the older style type. Please move this flow over so it accepts the new entries. Whether the tip dialog appears, whether the launched job is reported to onStart, and whether a tip is needed should follow each entry's cache, generation and busy state, matching the retry variant.

UnlockTipCoroutine takes a HairStyle?, force-unwraps it, and reads isLocked to decide two things: whether GoTipDialog is shown before going on, and whether launchGenerate hands the launched job to onStart or passes null. needTip is computed only when the style is null or isAvailable. In that case it returns false when isSomething() is false, otherwise the style's isTrialLocked, or generationCount <= 0 when there is no style. HairGenerator's lists and selectedResult now hold HairResult, so this function has to take the same type. I follow the mapping already used in the retry variant and in VipGateCoroutine: isCached() takes the place of isLocked, !isGenerating takes the place of isAvailable, and isBusyFlag takes the place of isTrialLocked. The function's structure stays the same.

I am not adding a conversion from HairResult back to HairStyle, because the generator and its siblings have already dropped the old type. The comments here still talk about locked and unlocked styles, so they probably need rewording to refer to cached entries. The `hairStyle!!` unwrap still throws on null, which makes the later null checks unreachable. That needs a look, but I am not changing the behaviour in this step. A test should check three things. A cached entry skips the dialog and onStart receives null. An uncached entry shows the dialog and onStart receives the job. A generating entry never needs a tip, while a non-generating one follows isBusyFlag once isSomething() is true.